In the search screen's keyword list, the highlighted keyword is often wrong once the list has been scrolled. Tapping or focusing a keyword can highlight a different visible item, or none. After a new keyword list loads, the remembered selection can still point at an old index. The highlight should always match the keyword whose results are shown, so TV and remote users are not misled.

In both keyword click/focus handlers, the loop over the RecyclerView's children compares the child index `i` with the adapter `position`. Those are only equal when the list has not been scrolled. A RecyclerView only holds the visible (plus a few recycled) children, so child 0 is the first visible row, not adapter item 0. After scrolling, the wrong child gets `setSelected(true)`, or, if `position` is beyond the child count, no child does. I want to compare `parent.getChildLayoutPosition(child)` with `position`. That maps each attached view back to its layout position, and it is cheaper and more direct than asking the adapter to rebind. I keep the existing loop structure and the comment, adjusted to say "the child showing position".

Separately, when a new keyword list is set, `keywordAdapter.setSelectedIndex(0)` runs, but `selectedKeywordIndex` keeps its old value. Code that later reads it probably restores a stale item, so I reset it to 0 alongside the adapter call. A test should scroll the list, select an item beyond the first visible one, and check that exactly that view is selected. It should also check that `selectedKeywordIndex` is 0 after a reload.